In the combined all-devices list, alarm devices and devices with a "REAL" type are shown with the same row layout as other value devices. Alarms fall through the non-shutter path as if they were ordinary value devices. Each should get its own row layout, so alarms and real-valued readings display properly, and list scrolling must not mix up recycled rows.

Right now getItemViewType in AllOnAdapter returns 1 for shutters. It then casts every other Device to EpsnetDevice, returns 2 for "BOOL" and 3 for everything else, and an rgb device with no type also lands on 3. An alarm therefore shares the value-device row, and so does a REAL device. I add an alarm check by deviceType before the EpsnetDevice cast, so alarms are sorted out by their device type rather than by the "BOOL" string. I also add a "REAL" string check next to the BOOL one, and these get the new view types 8 and 9. The comment beside the cast needs updating to say alarms are excluded too.

getViewTypeCount has to stay larger than the highest view type, so it goes from 8 to 10, and I update the "currently" note in its comment to match. I still need to check that getView inflates and binds dedicated layouts for types 8 and 9. A test should confirm that an alarm maps to 8, REAL to 9, BOOL to 2, an untyped device to 3, and that the count exceeds the maximum.